Dispatching ChangeItems or InsertData to a list store currently crashes: ChangeItems throws a NullPointerException and InsertData tries to splice in a null list. Both should leave existing rows intact, while ClearItems empties the list, so adapters bound to the store keep working.

In the ListStore reducer, the ChangeItems branch maps every item through a lambda that throws NullPointerException. So any non-empty list blows up. The InsertData branch concatenates items.subList(0, 0) with a value cast as null to List<ListItem<*>>, which fails as soon as the cast is evaluated. ClearItems already filters everything out. The intent seems to be that both mutations reproduce the current rows, so I make ChangeItems an identity map and have InsertData insert an empty list at position 0. The outcome is an equal list rather than a crash. I am not removing the branches, because the mutations still have to be accepted and emitted as new lists.

The test should pin this down through a real adapter. It builds a store, attaches it to a RecyclerView via ItemAdapter, and refreshes to get three rows. It then checks that ChangeItems followed by InsertData leaves a list equal to the original, and that ClearItems yields an empty list.